The quality-settings merge code is full of redundant downcasts. Every time it mutates the builder after `copyOnWrite()`, it casts `builder.instance` to `QualitySettings` even though the field already has that type. The same noise shows up in related callers, which cast `toBuilder()` and `build()` results to the types they already return. The casts hide the real data flow and make each merge branch harder to read. They also invite confusion about whether the builder is really typed. The goal is cleaner code with identical runtime behaviour: same field bits, same values, same selection routing.

In the merger, each branch follows the same sequence. It calls `builder.copyOnWrite()`, takes `builder.instance` with an explicit `(QualitySettings)` cast, then writes fields and ORs a bit into `fieldBits`. That covers the cache size (bit 1), bandwidth samples (bit 2), video quality setting (0x10), dcip3 support (0x400), and the primary and secondary manual selections. The cast is redundant only because the builder's `instance` is already declared as `QualitySettings`. I should confirm that declaration before touching anything, because if `instance` were typed more loosely, removing the cast would not compile. The sibling callers, `CallbackDispatcher` and `PlaybackTimestampMapper`, carry the same kind of redundant casts on `build()` and `toBuilder()`. So the typed builder API is probably what makes all of these unnecessary.

The obvious alternative is to pull the repeated "copyOnWrite, fetch instance" pair into a helper. I'm not doing that. The request is only to drop noise, and a helper would change the shape of every branch and make review harder. Simply deleting the cast keeps each branch otherwise identical, so review stays trivial. I'm also leaving other casts in this file alone, such as `(ManualQualitySelection) qualityBuilder.build()` and `(long) value` / `(boolean) value`. Those involve a different builder or unboxing from a generic value, and their static types need a separate look.

There are a few edge cases to keep intact. The `copyOnWrite()` call must still come before reading `instance`, so that no shared immutable message gets mutated. The `getClass()` null checks on `samples` and on the manual selection must stay where they are. The bit values and the primary/secondary routing on `isQualityMaxSet` must not move either. None of these depend on the cast, so removing it should alter no semantics.

For verification, compiling is the main check. Beyond that, a test should merge a map containing `exo_cache_size_bytes_used` and `dcip3_supported` entries and assert the resulting `fieldBits` and field values. A second test should confirm that a valid versus an invalid max quality lands in `primaryManualSelection` versus `secondaryManualSelection` respectively.